Long-pressing the "continue watching" button (and likewise "play next") is meant to open a dialog offering the playback choices. Today, releasing the button after the long press also triggers the normal tap action, so the user gets the choices plus the default behaviour. A long press should offer only the choices. Separately, the shortcut should reappear once there is a last video with a title.

In FragmentoPlayerShortcut, the long-click listeners on the last-seen and next-seen buttons call playLastSeen(true) and playNextSeen(true), then return false. The last-seen listener's own comment says this leaves the long press unconsumed, so the release can also fire the click listener, which probably runs the plain play path on top of the choices. I'm making both listeners return true. That is the standard way to tell the view system the gesture is handled. The alternative, a "just long-pressed" flag checked inside the click handler, would add state that could go stale. While I'm in that file, I also fix visibility. The empty-title branch sets rootView to GONE, but nothing sets it back to VISIBLE when a title exists, so a shortcut hidden once could stay hidden. I set VISIBLE in the else branch.

The test in BrowseJobsTest has to reproduce the real gesture, because performLongClick alone never goes through the release path that caused the bug. I save a last video with a link, open main, and dispatch an ACTION_DOWN on bt_play_last_seen. I then idle the main looper past the tap timeout plus the long-press timeout, dispatch ACTION_UP, and idle again so the release is processed. The test waits until the fragment tagged "dialog" is present and playbackDialog() reports 3, the choices case. This needs the SystemClock, MotionEvent and ViewConfiguration imports.